When someone leaves the My Lottery screen before the server answers the ticket lists, the late reply is still used to fill in the screen that is already gone. That can crash the app. A late reply should be dropped quietly, and opening the screen again should still show the tickets.

Today, the SSQFragment and DaleTouFragment callbacks for getMyLotteries start adding rows to llRoot as soon as onSuccess runs. Nothing checks whether the view still exists. If the user leaves MyLotteryActivity before the replies come in, the fragment's views are torn down, and llRoot is probably null by then. The fix that fits the code is a guard at the top of each onSuccess: if llRoot is null, return. I prefer this to cancelling the requests. The ApiClient callback shape offers no cancel hook that I can rely on, and a null check handles both tabs the same way.

The test should show a real late reply. While holding the lock on server(), I build the activity and tap tv_daletou_title so both tabs have asked for data. Then I pause, stop and destroy the activity, and only after that let the server answer. After that, starting MyLotteryActivity again must still fill the SSQFragment rows. That proves the stale replies caused no crash and did not break a fresh load.